The data binding classes for the discounted items, categories, edit profile dialog and dialog recycler item layouts cast the result of the generic inflate helper back to their own type, even though the helper is already called with that exact type. The casts are redundant noise that lint and IDE inspections flag. They should be gone, with the inflate behaviour unchanged.

In DiscountedItemsViewBinding, both static inflate overloads call androidx.databinding.ViewDataBinding.<DiscountedItemsViewBinding>inflateInternal and then cast the result to DiscountedItemsViewBinding. The explicit type argument already fixes the generic return type, so the compiler knows the value's type and the cast does nothing. It only adds clutter and draws redundant-cast warnings. The same pattern appears in CategoriesViewBinding, EditProfileDialogBinding and DialogRecyclerViewItemBinding, so I'm cleaning all four together to keep them consistent.

The fix is to drop the cast and keep the explicit type argument. I could instead drop the type argument and rely on inference from the return type, but keeping it makes the intent plain and keeps the calls uniform. I leave everything else alone: the layout id, the root and attachToRoot handling (null and false in the parentless overload), the component argument and the comments.

Erasure means the emitted checkcast is probably the same either way, so runtime behaviour shouldn't change. Existing inflate tests should still pass, and the check that matters is that the module compiles with no new warnings.